From the player screen, the "go to current track" menu option should take the user to the track that is playing. The user should see no error or "nothing playing" toast while a track is actually playing. A toast should only appear when there really is no current track.

I need to check how the activity's onOptionsItemSelected handles R.id.goto_current_track. My guess is that it decides whether there is a current track without looking at the live playback state of AudioService, or before the service is reachable, and so falls back to its toast even during playback. The fix belongs in that handler. It should ask the player for its state and current track, and keep the toast only for the case where nothing is loaded. I would rather use the service's own state than keep a separate flag in the activity, because a flag can drift out of sync. I also need to decide whether Paused counts as having a current track. It probably should, but the test only needs to pin Playing. The menu resource and strings may also need a look.

For the test, I'll extend the existing playback flow in ScreensTest. After clicking play, it already asserts PlaybackState.Playing and the title "Audio <id> track 1". At that point I call ShadowToast.reset() so that earlier toasts don't count. Then I pass a RoboMenuItem for goto_current_track to onOptionsItemSelected and assert that ShadowToast.getLatestToast() is null. After that the flow goes on to pause and next as before.